The confidence-interval windows read each text field into a throwaway String local with a numbered name (xString, xString2V, xString4 and so on), then parse it on the next statement. These names say nothing, repeat between setup and the Calculate handler, and make the read, round-trip and reparse sequence harder to follow than it needs to be. I want that clutter gone in this window and in the sibling calculators that copy the pattern. Every field must parse exactly as it does now, with the same results and the same handling of commas and bad input.

Right now, during setup, each field gets setValue, bounds and columns. Then its text is copied into a String local and parsed into xBar, xSigma, nCI or xCI. The Calculate handler does the same for xBar, xSigma and xCI. It parses the typed text, writes the value back with setValue, reads the formatted text again and parses once more. Each step goes through its own local: xStringV before the write-back and xString after it, with matching numbered names for the other fields. nCI in the handler already parses the field text directly, so the code is already inconsistent with itself.

None of these locals is read after the parse that follows it. They exist only to hold the text between two statements. The numbered names also collide in meaning: xString in setup and xString in the handler are separate variables in separate scopes that happen to share a name. A reader has to check that they are unrelated.

The simplest fix that keeps behaviour identical is to pass the getText() result straight into the parse call, keeping whatever replaceAll(",", "") is already applied. The code does suggest a shared helper, since strip-and-parse repeats everywhere. But the stripping is not uniform. In this window, setup parses every field without stripping commas. In the handler, xBar, xSigma and nCI are stripped and xCI is not. Jciprop, JFDist and JinvT differ in their own ways, though JCIunk strips exactly as this window does. A single helper would either change which fields get stripped or need a switch per call, which is more than this cleanup calls for. Inlining keeps each call exactly as it is.

Edge cases are mostly about keeping order and the number of calls. getText() is still called once per parse, at the same point relative to setValue, so the round trip still leaves each value matching what the field displays. A NumberFormatException from non-numeric text still comes from the same parse, so the existing catch still shows its message and ends the handler. The checks that follow, such as the sigma check, run on the same values. Comments that refer to reading the text back stay accurate. The same cleanup belongs in JCIunk, Jciprop, JFDist and JinvT. Any other calculator window that uses the xString pattern probably needs it too, and each one needs its own stripping kept as it is.

This is a pure refactor, so a test should show that nothing has changed. The defaults should parse to the same starting values. With C = 0.95 the critical value should still come out as 1.96. Entering 1234.5 for the mean should display "1,234.5" and still parse in the handler. Entering text that is not a number should still show the message and leave the previous results in the text area.